The group chat screen no longer lines up with the code around it. Its adapter calls go through unclear one-letter methods (b, f, g, k) rather than the standard RecyclerView item-count and change/remove notifications. The banner and level callbacks no longer carry the names the view contract declares. The level model it iterates is not the type that chat users' levels are now declared as. The comment box initialiser calls a defaulted variant. I want the activity to compile against the current adapter, model and view APIs, with banners, levels, likes, removals and paging behaving exactly as before.

The activity drives a GroupChatAdapter by hand. It reads the row count with adapter.b() when deciding whether to show the loading state, and again when measuring a section merge or a prepend. It refreshes rows with adapter.f(index), or with adapter.g(index, listOf(n)) for partial updates. Payload 0 is used for likes, 1 for banner frames and 2 for levels. It drops rows with adapter.k(index). These short names are unclear. They correspond one-to-one with RecyclerView's getItemCount, notifyItemChanged (with and without a payload) and notifyItemRemoved, so I will call those directly. Then the adapter is used through its public contract rather than names nobody can read.

The two overridden callbacks, updateFrames and updateLevels, are marked @Override. If the view contract now declares them as onBannersUpdated and onLevelsUpdated, the activity stops compiling until the names match. I will rename both and keep their bodies intact. The presenter side probably already calls the new names, but I still need to check that the interface declaration agrees. Similarly, ChatUser.levels is now typed with LevelInfo2, so the import, the loop variable and the cast inside the match must all use LevelInfo2. The getLevelId comparison via Intrinsics.areEqual stays as it is. Lastly, CommentBox.setCommentState$default becomes setCommentState with the same arguments: the position, 0.0f and 2.

I am deliberately not reworking the logic while doing this. The removal path has subtle ordering that must survive untouched. When the target row has userLevel 0, the message is copied and the row is refreshed in place. Otherwise a following type-0 row is removed first, then the row itself, and every branch returns immediately so the for-each over viewTypes never advances after a mutation. Swapping k for notifyItemRemoved keeps the indices and order unchanged. The same applies to the like handler, which stops at the first chatId match even when nothing changed. In the section merge, sectionLoaded is still set from size != index. notifyItemChanged still receives index - 1, as f did. The prepend path still compares newCount with previousCount before touching any rows.

I considered adding a small wrapper in the adapter that exposes named helpers for each payload. That would mean inventing API on a class this change does not own, and it would hide the plain RecyclerView semantics. Direct calls are clearer and need nothing new.

The comments in the merge and prepend code still describe the counts in terms of b() and i(...). They still explain the arithmetic correctly, so I will leave them for now. They are worth tidying later so they refer to getItemCount.

For tests, I want to pin down the following. An empty adapter still triggers the loading state and clears preferences. A banner update that matches a frame notifies the right index with payload 1, and a level update with payload 2. Toggling a like flips liked, adjusts totalLike by one and notifies with payload 0. Removing a non-level-0 row also removes a trailing type-0 row under the existing condition, issuing removals at nextIndex and then index. A prepend that adds rows is reflected in the count difference. A compile check against the view contract confirms that the renamed overrides really override.